The archive screen's callback interface is called TaskListActions, and one consumer imports it under an alias, ArchiveActions, to make it read correctly. The generic name hides that it belongs to the archive screen. The interface should carry the name ArchiveActions directly, so the alias can go and references read consistently.

SearchInputHandler is a function reference bound to TaskListActions. It names that class when it registers the reference for onSearchInputChanged(Ljava/lang/String;)V, and it casts its receiver to that type in invoke. The interface documents itself as "Archive screen callbacks", yet its name says task list. At least one Kotlin file papers over this with an import alias, and the view model uses the same alias. I want to rename the interface itself to ArchiveActions rather than keep the aliases. With aliases, the real type still says TaskListActions, and so do these Java-level classes.

Because of the rename, every direct reference has to switch over. That covers this handler's owner class and its cast, TaskStatisticsHandler, NavigateBackAction, TaskTopBarNavigation, CloseSearchAction and TaskTopBar. The view model's import becomes plain, and the screen file's aliased import can simply go. The method name and its signature string stay the same, so the reference still resolves to the same method. A test should check two things. The search handler should forward input, including null when search closes, to the receiver's onSearchInputChanged. The project should compile with no leftover references to TaskListActions.